The UserPrefs helper has been reorganised: it now sits under a util package, and several of its methods have been renamed. AppHelper still calls the old names for reading the device ID and for clearing login data. It needs to follow the new API so the project builds again, with no change in behaviour.

AppHelper goes through UserPrefs in two places I need to update. requestImeiIfMissing reads the stored device identifier with getDeviceId and requests READ_PHONE_STATE only when that value is empty. clearLoginData unbinds the push alias and drops the cached conversation, then wipes the prefs with clearUserPrefs and the in-memory state with resetCache. Across the app, UserPrefs is being moved from the tatalib utils package to util. Its methods are being renamed too, for example isValidUserId becoming isValidId. The old names in AppHelper therefore won't compile.

I'm keeping this to a rename rather than adding deprecated aliases on UserPrefs. Other callers are being moved in the same sweep, so there is no need to keep two names for one method. getEquipmentId, clear and clearCache should do exactly what the old calls did. I still need to check that, and also that the order of clear before clearCache is kept. The import of UserPrefs in this file probably needs to point to the new package as well. A test should confirm two things. The permission request happens only when the stored ID is empty. After logout, both the stored prefs and the cache come back empty.